Rotating the phone while a shared folder's add-users dialog is open should not crash the app. When the screen is re-created, the dialog comes back without its folder. It should simply close, and the app should keep running normally after the rotation.

Today PaylasilanKlasorKullaniciEkle can only be built through its constructor that takes a File_Folder. When the activity is re-created, the fragment manager tries to rebuild a shown DialogFragment through a no-argument constructor. That constructor does not exist, so restoring the dialog probably fails. Even if the instance were rebuilt, its folder field would be null and onCreateView would go on to inflate and use it. I'll add an empty public constructor. In onCreateView, when folder is null, I'll dismiss and return null, so the dialog closes quietly instead of showing a half-empty form.

I could instead save the folder into arguments and restore it. But closing is simpler, and reopening the dialog takes the user one tap. I need to check whether any other lifecycle method, such as onCreate or onStart, touches the folder before onCreateView runs.

The test shows the dialog with the tag "KullaniciEkle" and flushes pending transactions. It then calls recreate() and waits until there is a new MainActivity.instance with no fragment under that tag. That pins down both things at once: the app survives the rotation, and the dialog is gone.